On the break usage-time screen, if the user saves without touching the time picker, the time it displays is ignored and the break is treated as not chosen. Whatever the picker shows when the screen opens should count as the selected time, so saving stores that value.

The fields hourOfDay and minute start at 0. They change only in the time-changed listener and when the delete button is pressed, and both being 0 means "no break chosen". The picker iv_timepikker can open showing a time that is not 0:00, probably the current time or a value loaded from breakModel. If the user never moves it, the listener never fires. The fields then disagree with what is on screen, and saving acts as though nothing was picked.

The simplest fix is to read the picker's hour and minute at the very end of onCreate, after any loaded value has been applied to it. That way the fields match what the user sees. I could push the loaded values into the fields inside the existing branch instead, but that would miss the case where the picker just shows its own default. Reading from the picker covers both cases. The cost is that "no break" can now only come from the delete button or from the picker sitting exactly at 0:00. getHour and getMinute need API 23, which I still need to check against minSdk. I'll update the field comment to match. A test should open the screen, save without touching the picker, and confirm the stored time equals the time displayed.